PageTask, the countdown timer that pauses and resumes with page visibility, refers to coroutine and flow APIs through opaque short names like a, d, e, m, C, z, h_2 and w1_2. Nobody can tell at a glance which call cancels a job, which launches one, or which filters repeated visibility values, so reviewing or changing the pause, resume and stop logic is guesswork. The file should read against the standard kotlinx.coroutines API under its real names, with the same behaviour, matching the other coroutine-using files that are being moved the same way.

Today PageTask builds its scope with a(coroutineContext), keeps its countdown in a w1_2 job and takes visibility as an h_2<Boolean>. In init it chains .m(), .C { … } and .z(scope) on that flow. pause, stop and schedule call job?.a(). stop also calls coroutineContext.e(). schedule starts the loop with scope.d { … }, which repeatedly calls a(delayMillis) and subtracts delayMillis from remaining until it reaches zero or below. From how each one is used I read these as CoroutineScope, Job, Flow, distinctUntilChanged, onEach, launchIn, cancel, cancelChildren, launch and delay. The neighbouring files are being moved from the wa/za names to kotlinx.coroutines in the same way. In one of them Flow, MutableStateFlow and map swap one-for-one, which supports that reading.

The fix is a direct rename, not a rework. I replace the wa/za imports with the kotlinx.coroutines ones and swap each call for its standard name. The control flow stays as it is: the resumed and finished flags, the ceil-style stepping whose comment about 450 with a 200 step leaving -150 still holds, and the paused path that only records remaining. I could also tidy the class while I'm in it, for example fix the "visibile" lambda name or make stop cancel through the scope instead of the context. I'm leaving all of that alone so the change stays a pure renaming that can be checked line by line.

There are a few spots to watch. The second constructor also takes visibilityFlow, so its type has to become Flow<Boolean> too. Otherwise the overloads no longer line up. Callers that pass a flow into PageTask probably need their own imports moved, and each of them still needs a look. In schedule, the suspend call inside launch must resolve to kotlinx.coroutines.delay and not to the delay parameter of the same name. Kotlin picks the function for a call expression, but I'll check that it compiles. stop keeps cancelling the children of the passed-in context rather than only the scope's jobs, so that behaviour does not change.

A test should pin the timing and visibility contract. Using a test dispatcher, schedule(450) with delayMillis of 200 should fire the callback once, after three steps. Emitting false then true should pause the countdown and resume it from the remaining time. A repeated true should not restart anything, because distinctUntilChanged drops duplicates. stop should cancel the pending job so the callback never fires.